The policy list in PolicyListFragment no longer compiles. It still calls getView and getConvertView on its list view holder, but the holder now names those accessors findView and getRootView. Get the list building again, with each row still showing its poster image and still opening on tap.

In the adapter's convert method, the fragment sets the title and time on each row. It then loads the poster into the ImageView it fetched with viewHolder.getView(R.id.img_poster) and puts the click listener on viewHolder.getConvertView(). The holder class has probably been reworked alongside other view code, so those two accessor names no longer resolve. The fix is to call findView for the poster lookup and getRootView for the row's root. The ImageLoader2 display call, the placeholder drawable and the body of the click handler stay as they are.

I could add getView and getConvertView back to the holder as aliases. That would keep two names for each operation, so I'd rather move this caller to the new names. Other fragments that use the same holder probably need the same rename, and I still need to search for them. A test should check that a row's poster loads into img_poster and that tapping the whole row still triggers the existing click behaviour.